The news detail screen is hard to read. The method that builds the WebView item is named isTopActivity, which says nothing about what it does, and its comments have to work around that name. Several locals carry meaningless names such as detailItem2, detailItem3, resource and mUri. The ad callbacks cast the loaded ad through Object for no clear reason, in this screen and in the news list adapter. Names and casts should say what the code means, so the next person working on the detail list does not misread it. Behaviour must stay exactly the same.

The detail activity builds its list in two steps. A private method currently named isTopActivity creates a new WebView and a new adapter, so the WebView always ends up as the only item at position 0. Later, showDetail appends the ad row (if enabled), the like row, recommendations, the comment title with its comments, and the comment button. The handler then calls notifyItemRangeInserted(1, count - 1). isTopActivity is called from two places: directly when type == 1 and content is already in hand, and from the network callback when loadType == 2. Its name sounds like a check that returns whether the activity is on top. In fact it returns nothing and shows content. That misleads anyone reading the callers.

I will rename it to showContent. It is private, so only this class can call it. The two call sites and two comments that mention it are all in this file: the handler comment about position 0 and the showDetail javadoc. I will update them together so no comment keeps the old name. Every call passes replacePublishTime(...) of detailContent, and that stays as it is.

The locals in showDetail get names that match the row they build. recommendItemLikeInfo becomes likeItem, which matters because the item is not a recommendation at all. detailItem2 becomes commentTitleItem and detailItem3 becomes commentButtonItem. The types and fields they set do not change, so neither does the order of rows. In filterRecommendsWithImage, resource becomes withImage. The behaviour stays: only entries whose urlToImage is non-null and non-empty are kept, and the original list comes back when none of them has one. In the two WebViewClient overrides, mUri becomes uri. The "m" prefix suggests a member field, but these are locals. The market and eagleee branches keep the same conditions.

The cast needs more care. Both onAdLoaded here and the two ad callbacks in NewsListAdapter cast with (TAdNativeInfo) (Object) ad. The comment being removed in the adapter claims Ad and TAdNativeInfo are unrelated at compile time. A plain (TAdNativeInfo) ad only compiles if that is wrong, meaning TAdNativeInfo probably implements or extends Ad. I still need to check the ad SDK's type hierarchy and confirm the direct cast compiles before I drop the detour. If it does, the detour through Object only hides a legal downcast. Runtime behaviour does not change: either form throws ClassCastException when the object is not a TAdNativeInfo. So this is a readability fix, not a safety change. I will drop the misleading comment in the adapter rather than rewrite it.

I considered going further, such as splitting showDetail or sharing the two URL-handling overrides, which repeat the market and eagleee logic. That would change structure rather than names, and it carries real risk in the redirect handling. I am keeping this pass to renames and the cast so it can be reviewed at a glance.

No automated test should notice a difference, and that is the point. A useful check on the detail screen is that it still shows the WebView at position 0 for both load types, with the rows below it in the same order. On the ad side, a loaded native ad should still be stored and shown in both the list and the detail screen. A clean compile matters most here, because it proves the direct cast is legal and that no reference to the old method name remains.